The check for whether a page is already in the HTTP cache only matches the exact URL string. A page cached under its link's URL, which carries Kurogo parameters like _kgourl_type, or under its target URL, is reported as not cached when asked under the other form. Both forms should count as the same cached page.

Right now the cache lookup in HttpClient opens the client so the cache exists, then walks cache.urls() and returns true only when httpUrl.toString() equals one of the stored strings. Any failure reading the cache is logged and the method returns false. The trouble is that a page can be stored under the link URL with its _kgourl_ parameters or under the plain target URL, so a string comparison misses it. Rather than strip query parameters by hand, I'll lean on KgoUrlCreator.INSTANCE.create, which already knows how to parse these links, and compare getTargetUrl() on both sides. Normalising both the wanted URL and each cached entry is what makes either form match the other.

Edge case: create returns null for URLs it doesn't recognise as Kurogo URLs, so a small targetUrl helper falls back to the raw string, keeping the old exact-match behaviour there. A test should cache a page under one form and ask under the other, and should check that an unrelated URL still misses.